Several small runnable task classes in the com.apptimize package keep a reference to the supplier that creates them in a field and constructor parameter named `this$0`. The name is unclear and hard to read in the task bodies. The reference should get a plain, descriptive name, with the lookups behaving exactly as they do now.

StringVariableLookupTask stores its creating StringVariableSupplier in a final field called `this$0` and takes it as a same-named constructor parameter. In run() it builds an ApptimizeVar<String> from that supplier's varName and defaultValue, then stores the session's getVariableValue result in the AtomicReference. The `$` name tells a reader nothing about the field's role. Renaming it to `owner` says what it is: the supplier whose name, default and session the task reads. The sibling task classes use the same name, so I am renaming them the same way in one pass instead of picking different names per class. ValueFetchTask and ReferenceUpdater never store the parameter, so only their constructor signature changes.

This is a rename only, with no change in behaviour. The field stays package-private and final. Anything else in the package that reads `this$0` on these tasks would break at compile time, so I still need to search for such uses. Existing tests of the variable suppliers should pass unchanged. A useful check is that run() still sets the reference to the session's value, built from the owner's varName and defaultValue.